When chat is set to mask swear words (SEND_MESSAGE_BLOCKING), a message with several blocked words comes out with only one of them hidden. Blocked words containing symbols like "." or "*" also behave oddly. Every listed word should be masked exactly as written, whatever its letter case.

In the SEND_MESSAGE_BLOCKING branch, each blocked word found sets the event message to msg.replaceAll(words, typeMessage). Two things go wrong here. First, msg is the text we started from, not the message as already edited. So each later word overwrites the earlier masking, and only the last word stays hidden. Second, replaceAll treats the word as a regex, so an entry like "a.b" also matches "axb", and one with unbalanced brackets would probably throw.

I'll base each replacement on e.getMessage(), so the masks pile up across the loop. I'll wrap the word in Pattern.quote so it matches literally. I'll also prefix "(?i)", because the player's text may differ in case from the list entry; the detection is probably case-insensitive already, and I still need to confirm that. The log line that uses msg.indexOf stays as it is.

Tests should cover:
- two different bad words in one message, with both masked;
- a word with regex symbols, matched only literally;
- an upper-case variant, still masked.